Searching or querying property descriptors crashes when no class comes back: the code that gathers the properties of the returned classes into one sorted list hits a null and throws instead of giving an empty list. Property listing should give an empty result in that case, and should otherwise list exactly the collected properties without disturbing any class's own property data.

Right now, in three methods here, each class's property array is assigned to `propDescs` inside the loop, and the union is then converted with `propDescSet.toArray(propDescs)`. That passes the last class's array as the target. If no class is returned, `propDescs` is still null and `toArray(null)` throws. If the last array is big enough, `toArray` writes the set into that very array, which probably belongs to the class or a shared structure, and `Arrays.sort` then reorders it in place. If it is ever longer than the set, `toArray` puts a null after the last element and leaves stale entries behind, and the sort and later copy would see them, probably breaking `PropDescComparator`. The old comment claims the sorted prefix is always right, but the sort covers the whole array, not a prefix.

I'll pass `new DSPropDesc[propDescSet.size()]` instead. The array then has exactly the set's length, is owned by this method, and is empty when nothing was collected. Sorting an empty array and copying it into the `VDFArrayList` simply yields an empty list. The same pattern sits in `VDFQueryImpl`, so it changes too. Tests should check that a search with no matching classes returns an empty list without throwing, that the output has no duplicates or nulls, and that a class's own property array keeps its order after the call.